Posting photos has two problems. If a post with photos fails because the network drops, and the user taps the release button again once it is back, the published post may carry each photo more than once instead of exactly the photos picked. Separately, photo thumbnails in a feed row take their size from the row's list width. When the row has not been laid out yet, they come out the wrong size. A retried post should contain each picked photo once. Feed thumbnails should be sized the same way every time, matching the post's own screen.

In `FindBinder`, each image row builds an `ItemEntity` whose image width is `(mLvIMG.getWidth()-100)/3`. That reads the width of a view that may not have been measured yet. A freshly bound row can report 0, which gives a negative width, so the size depends on layout timing. The comment says the intent is three columns after taking 100 px off. I will base that on `mContext.getResources().getDisplayMetrics().widthPixels`, which is always available and is probably what the post's own screen uses. I prefer this to waiting for layout with a post or a global layout listener, which would add timing of its own. The comment needs rewording to say the screen width is used.

The retry problem is probably in `ReleaseActivity`. The upload path likely keeps photo results in a list that survives a failed attempt, so a second tap adds the same photos again. I still need to read that code to see exactly where state carries over between attempts. The fix should make each attempt start from the picked photos alone, however far the failed attempt got.

For tests, the existing photo-post test should also assert that the first item's `getImageWidth()` equals `(widthPixels - 100) / 3`. That holds whether or not the row was laid out. A new test picks two photos, chooses a category, and points `RetrofitUrlManager`'s global domain at an unreachable local port. It taps release, waits for the toast "网络异常，请稍后重试", and restores the server domain in a `finally` so later tests are unaffected. It then publishes and asserts the row shows exactly 2 image URLs. It logs in as a user of its own company so the shared feeds other tests rely on keep their first pages.